CfTypeMapper2 still depends on the old private helper packages: the generic dictionary and key-value pair types, the Disposable interface, and BitOps.isInstance. The sibling classes are moving to the reorganized runtime and collection packages. This class should move with them so it keeps compiling and behaves the same.

Today CfTypeMapper2 imports Dictionary and KeyValuePair from com.aspose.tasks.private_.Collections.Generic and Disposable from the Exceptions package. In a finally block it calls the fully qualified com.aspose.tasks.private_.runtime.BitOps.isInstance to check whether the iterator is Disposable, and if so it casts and calls dispose(). The related mappers, such as CfTypeMapper, FieldIdMap2 and FormulaAttributeReader, are switching to Dictionary from private_.collections and KeyValuePair from private_.collection. They also replace BitOps.isInstance and Disposable with TypeUtil.isInstance and ClosableIterator. If this class keeps the old imports it will diverge from them and probably stop compiling once the old types go.

I'll change the imports and the cleanup check in the same way. The iteration logic and the dispose() call stay as they are. The only things that change are the check helper, now TypeUtil.isInstance, and the type being checked and cast to. The conditional guard stays because the iterator may not be closable. I still need to look at whether the rest of the class uses other old-package names. A test should confirm the mapping results are unchanged and that a closable iterator is still disposed after the loop.